The thumbnail grid in the level overview is hard to read and maintain because of its naming. The cell size is held in a variable whose name says nothing about a cell, the loop over logo ids calls each id "prime", and one layout-params object has a throwaway two-letter name. The doc comment about "values above 0 count as a picked logo" sits on the `level` field even though it describes the logo id. I want names and comments that say what they mean, so the layout maths can be followed. The grid must look exactly the same.

The overview screen builds its logo grid by hand on an AbsoluteLayout. It reads the display width, derives a per-cell size as 90% of the width divided over four columns, then a frame size at 90% of that cell and an image size at 85% of the frame. Every placement formula for the image, the checkmark and the optional border frame multiplies by that cell size. So does the minimum height of 13 rows. The local holding it is called `bilderGehtNichtPlatz`, which tells a reader nothing about its role. It shows up seventeen times in long one-line coordinate expressions, and the name makes those expressions much harder to check.

Two other names add to the confusion. The loop over `bilder.keySet()` calls its variable `prime`, which suggests number theory, but the value is just the map key that becomes `bildid`. The image's layout params are called `mp`, while the checkmark's and frame's are `lpHaken` and `lpView`. I'll rename the cell size to `kachelSize`, the loop variable to `key` and the image params to `lpBild`. That matches the German naming and the `lp` prefix already used in this method.

There is also a misplaced comment. The Javadoc saying only values above 0 count as a picked logo and that 0 means nothing is pending for onResume sits directly above `private int level`. It plainly describes `logoid`. I'll move the `level` declaration above the comment so the comment attaches to `logoid`, and keep the comment's text as it is.

I'm choosing a pure rename and not extracting the coordinate maths into helpers, even though the repeated `(sort % 4) * size + paddingLeft + (size - x)/2` pattern invites it. A helper would change the order of integer casts and divisions, and the frame formula mixes doubles and ints. The worked example in the comment about centring depends on that exact arithmetic. Keeping every expression the same apart from identifiers means the pixel positions cannot move. Restructuring can come later as a separate step.

The risk in a rename like this is missing one spot. Since these are all method locals, the compiler will catch any leftover `bilderGehtNichtPlatz` or `mp`. Still, I need to check the easy-to-miss cases: `al.setMinimumHeight`, the border frame block inside the conditional, and the `ivBild.setLayoutParams` call that uses the renamed params. The field reorder has no effect on behaviour because Java fields are not initialised here in a way that depends on order. Along the same lines, catch blocks in other places name their unused exception `localException`. Those are being shortened to `e` at the same time for consistency. That is cosmetic too, and the empty catch bodies stay empty.

For verification, the thing to pin down is that layout output is identical. A useful test fixes a display width, builds the grid from a small map of entries with known sort positions, solved flags and border conditions, and asserts the x, y, width and height of each child's AbsoluteLayout.LayoutParams, plus the container's minimum height. That test should pass the same way with the old names and the new ones. A quick manual look at the overview screen, with solved checkmarks and framed entries, should also show no visible difference.